The preview-dispatch lambda class still imports and casts to the external Compose runtime and Kotlin function types, so it no longer lines up with the in-package types that the rest of the module's composable-invoker classes are moving to. It should build against the module's own equivalents and keep exactly the same dispatch and flag behaviour, so the module compiles without those external imports.

Today ComposeScreenLambda implements Function2, casts its first argument to Composer, and for the RatingStars case computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). That value is built from a fixed 1 and ignores the incoming changedArg, which is only null-checked. Its return value is UnitValue.INSTANCE. The only reason it depends on androidx and kotlin packages is these three imports. The sibling invoker classes are being moved to in-package types (ChangeTracker, ChangedFlags.updateChangedFlags), so this class has to follow or it will stop matching their signatures. Here the interface I need is prh and the composer type is ita. Those names are unclear, and I still need to confirm that prh is the two-argument invoke contract and that ita is what OrderItemContent.RatingStars now accepts.

I prefer changing the types directly over keeping the old imports next to the new ones, because mixing them would leave two composer types in the same call chain. Nothing about the behaviour should move. The index switch stays the same, and the fixed flags built from 1 are still passed instead of changedArg. Other cases that forward changed and composer need their composer casts checked too. A test should pin down that case 0 passes updateChangedFlags(1) regardless of changedArg and returns the unit instance.